Two problems in the noise filter. With "Fusion all file." and a save folder whose path is longer than the inputs' folder, the fused result does not end up in the chosen folder. Unticking "Shift Filter" still applies the shift filter and notes it. The dB noise level is also used unconverted.

In fusion mode the dialog takes outPath from pathChooser, but it builds the default name from files[0].getFilepath().getPathname(). The two can disagree, and the failure shows up when the chosen folder's path is longer than the inputs' folder, probably because later code combines the typed name with outPath. I mean to take outPath from files[0].getFilepath() so it matches the name source. I still need to check that files[0] already points at the chosen folder at that point, so the file lands there. A test should drive the real dialog: browse two scans, tick fusion, save into a deeper folder, name the result "fused", and assert that fused.xml exists in that folder.

The shift filter is keyed only on getRbw() != null. The RBW is present even when "Shift Filter" is unticked, so the filter still runs. I plan to have the panel return a null ShiftFilter when optShiftFilter is off. Processing will then require both the RBW and the shift filter, and the dialog's note will print "Peak Filter" only when getShiftFilter() is non-null. The parameters Javadoc needs to say this too. The mean shift compares values against a noise level given in dB, so I convert it with 10^(level/20). A test should run noise filtering alone at -90 dB and check that only the sub-level point is replaced by its window mean, with no peak spreading.